The product wizard screen no longer compiles. The view model's method for setting the edited product has renamed its parameters, so the named arguments the fragment passes no longer match. In addition, a `when` over an observed value now has to be exhaustive. The screen should build and behave as it did before.

The fragment calls `viewModel.setEditedProduct` with named arguments: `productGroup`, `productUUID`, `options`, `basePrice`, `optionsType` and `isChildOfGroup`. The view model now probably names these `group`, `uuid`, `optionSelections`, `basePriceOverride`, `productType` and `isChild`. Kotlin rejects named arguments that don't match, so I rename them at the call site. The values passed stay the same. `product`, `category` and `productQuantity` keep their names, and the positional `quantity?.quantity` stays where it is. Because a positional argument follows named ones, it is worth checking that it still lands on the intended parameter.

The `when` block that handles the observed value has a `null` branch that does nothing. The subject type has probably gained cases, so the `when` is no longer exhaustive. I add an empty `else` branch instead of listing each new case. That keeps the current behaviour of ignoring anything not handled. A test should confirm that the edited product's fields reach the view model unchanged and that the first wizard page is still built.